When switching tabs in the base activity, only the top fragment of each tab is hidden or shown. Any fragments stacked beneath it in that tab's back stack stay visible, so they overlap other tabs' content. Switching tabs should hide every fragment belonging to the old tab and show every fragment belonging to the newly selected tab.

Right now hideTab calls ft.hide only on mTabLast.currentFragment(), and the show path calls ft.show(f) only on the single fragment f. A tab keeps a list of TabEntry objects in `fragments`, so when a tab has pushed more than one fragment, the lower entries are never hidden. They bleed through behind the other tab's UI. On return, only the top one is explicitly shown. The fix is to iterate over the tab's `fragments` list and hide or show each `entry.fragment` in the same transaction.

The lifecycle calls stay as they are. Only the current fragment gets onPause on hide and onResume on show, because only the top one is really active. Showing the lower fragments is fine since the top one covers them, and that matches their state before the tab was left. A test should push two fragments in one tab, switch away, and check that both are hidden, then switch back and check that both are shown again, with the pause and resume calls made only on the top fragment.